The recent-files grid and list view holders no longer line up with their shared file-browser holder base class. The description updater parameters use loose nullable types. Holders have no way to know which grid column they sit in. The subclasses still use older APIs and signatures. The goal is a holder base that the recent adapters and holders build against cleanly, with tidy callback types and column information available to each row.

Right now `BaseFileBrowserHolder` takes the item description updater as `Function1<String?, Unit?>` in three places. That covers the size/detail computation, the posting of the storage detail back to the UI thread, and the step that applies and caches the result only when the detail view's tag still equals the path. The nullable argument and return types don't match how the updater is used. The callers hand it a formatted detail string and expect no result. I'll change all three to `(String) -> Unit`. Lambdas in the Kotlin holders then type-check without nullable noise, and anyone passing a null string finds out at compile time instead of at runtime. Any call site that currently builds a nullable string probably needs a look.

The base class also gains a `columnIndex` property next to `position3`. It defaults to 0, and the adapter sets it when it binds a row. Grid holders can then read their column directly instead of working it out again from the position. This is part of a wider alignment with the base class. `RecentNormalGridViewHolder` and `RecentFileListViewHolder` move to `bindContent`, with `MutableList<Int>` selections and `HashMap<String, String>` size caches, and they assign `itemListener` directly. `RecentAdapter` gets a `post` helper and a mutable `getChildItems` result. A test should confirm that the cached detail text still lands only on a view whose tag matches the path. It should also confirm that `columnIndex` reflects what the adapter assigned.